The Robolectric UI tests keep several private copies of the same view-handling code. There are separate ways to walk a view tree, to read a TextView's text, to idle the main looper, and to pick an option from the NumberPicker wheel dialog. HomeJobsTest even calls into SchoolNoticeJobsTest to pick a child. Each copy finds the wheel and its confirm button in its own way, so when the picker layout changes, several tests break for the same reason. The shared test utilities should offer one way to choose a labelled option and to set time wheels, and every test should use it.

In SchoolNoticeJobsTest the static `pick(Activity, String)` finds a NumberPicker through a recursive `walk` of the decor view. It checks that the label is among `getDisplayedValues()`, sets the wheel to that index, and then clicks `getChildAt(2)` of the first child of the wheel's grandparent. That is a hard-coded guess at where the confirm button sits. HomeJobsTest borrows this `pick` across classes. TeacherWorkJobsTest has its own `choose`, plus `views`, `first` and `text`. ParentLeaveJobsTest keeps `idle`, `text` and a `pickers` collector, and its date/time `pick` grabs the last child of `android.R.id.content` and taps "确定". These helpers are mostly the same, but they differ in small ways: recursive depth-first search versus breadth-first search, and looper idling in some places but not others. A change in the picker widget would have to be fixed in several places.

I want to move all of this into `Ui`, which the tests already use for `click`, `await`, `text` and `toast`. Labelled selection becomes `Ui.choose(activity, label)`, wheel setting becomes `Ui.time(activity, first, values)`, and `Ui.views`, `Ui.first`, `Ui.text` and `Ui.idle` live there too. I prefer this over having tests import helpers from each other, as HomeJobsTest does now and as TeacherAttendanceJobsTest does through a static import of TeacherWorkJobsTest. That kind of coupling is exactly how `SchoolNoticeJobsTest.pick` became a dependency of another suite. The breadth-first `views` from TeacherWorkJobsTest, which idles the looper first, is the best base to keep. HomeJobsTest's `find` can then loop over `Ui.views(root)` with its own visibility and contains check, though its search becomes breadth-first rather than depth-first.

There are edge cases to keep. `choose` should still fail with a clear message when the label is absent, as the current assertion does with the list of shown values. It should also confirm the choice without depending on a child index. TeacherAttendanceJobsTest uses `choose` on a plain text list ("您的孩子今天迟到了…"), not a wheel, so the shared `choose` probably has to handle both a NumberPicker dialog and a clickable text row. I still need to check the old TeacherWorkJobsTest `choose` for that. ParentLeaveJobsTest's `pick` keeps its signature and just calls `tap(field)` then `Ui.time`, so PayJobsTest keeps working. Local `tap` and `fragment` switch to `Ui.idle()`.

Once this is done, the unused imports go away: ViewGroup, NumberPicker, Looper, Arrays, List and ArrayList. The existing tests are the check. The exam switch to "第一次月考" should still show four bars and an enabled review button, and the child switch to "王小红" should still show five bars and the "暂无语音" toast. HomeJobsTest's summary should still drop to one monthly exam, and the teacher flows should still reach "期中考试" and the sent message.